The statement class that deletes LockerRequestFeedbackInfoRemotePageEntity rows by status is built on an unclearly named base type with an opaque `b()` override. That makes its role hard to read and inconsistent with the other Room statement classes. It should read as an ordinary Room shared statement with the same SQL.

Right now DeletePageEntitiesStatement extends `q5.p_2` and overrides `b()` to return the delete-by-status SQL. From how its sibling classes are being treated, `p_2` probably plays the role of Room's SharedSQLiteStatement and `b()` the role of `createQuery()`. The names hide that, so a reader can't tell this is a reusable prepared statement. I'm rebasing it on androidx.room.SharedSQLiteStatement, overriding `createQuery()`, and dropping the `// q5.p_2` override comment. The query text and the `RoomDatabase` constructor stay exactly as they are.

I'm doing this rather than keeping `p_2` and just renaming the method, because the matching delete, insert and update classes in the same package and elsewhere are moving to the androidx types. Keeping a private alias would split the codebase for no benefit. Callers that invoke `b()` or rely on the `p_2` type still need a look, probably in the DAO implementation that owns this statement. A test should confirm that `createQuery()` returns the exact SQL and that binding one status value deletes only the matching rows.